The generated data-binding class for the big spin reward records dialog does not match the rest of the project, so the dialog can't be built. It names a lifecycle type, `r_2`, that doesn't resolve to anything usable. It also expects refresh and load-more listener types, an item-type class and a list-setup helper under names or packages the project no longer offers. The class should compile against the real view model's `MutableLiveData` fields, the SmartRefreshLayout listener interfaces, the current `ItemType` location and the current `MultiRecyclerViewAdapter` entry point. The dirty-flag and rebind behaviour must stay exactly as it is.

`DialogBigSpinRecordsBindingImpl` registers thirteen observable slots. Slots 1, 7, 9 and 11 hold the load-more and load-more-enable flags for the coin and free record tabs. Today those slots are cast to `r_2<Boolean>`, imported from `androidx.lifecycle`. It is unclear what `r_2` is meant to be, and it doesn't line up with what `BigSpinRecordsViewModel` exposes. Each handler, such as `onChangeViewModelBindCoinRecordLoadMore`, only sets a dirty bit when `fieldId == 0` (for example `0x2L`, `0x80L`, `0x200L`, `0x800L`). It never uses the generic type beyond the cast. The right type here is `androidx.lifecycle.MutableLiveData<Boolean>`.

The same mismatch shows up elsewhere in the file. The refresh and load-more listener locals in `executeBindings` are typed as `RefreshLayoutBinder` and `LoadMoreListener` from a `refreshlisteners` package. The record lists are SmartRefreshLayout-driven, and the sibling `FragAgentWithdrawListBindingImpl` is being moved to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` in the same way. I'll use those here too. The view model's listener getters probably already return those interfaces, but I should confirm that. `ItemType` is imported from `ui.adapter`, and it needs to come from `adapter`, matching the message container bindings.

The list setup calls `MultiRecyclerViewAdapter.setupMutable` for `mboundView7` and for `rvNotice`. I'll point both at `setupAdapter`, keeping the same argument order: view, item types, lifecycle owner, null, observable data, null, null. I still need to check that `setupAdapter` exists in `live.kotlin.code.widget.recycerview.MultiRecyclerViewAdapter` and takes the `ObservableValue` list itself rather than its current value. The comment above the free-list call already says it receives the observable list.

I could import `MutableLiveData` and use the short name everywhere. I'm choosing fully qualified names at the casts, handler signatures and locals instead. That mirrors the message-container bindings being fixed alongside this one and keeps those sites unambiguous. The import line becomes `androidx.lifecycle.LiveData`, like in those siblings, even though it is probably unused here. An unused import is harmless, and keeping the files parallel makes later comparisons easier.

Several things must not move. Slot numbers in the `onFieldChange` switch stay put. The dirty bits each handler sets stay put, as do the guard masks in `executeBindings`, for example `0x6096L` and `0x7000L` around the coin list. Only types and the helper name change, so the rebind paths for tab switching, refresh state and rv status are unaffected. One edge case to watch is the null-initialised locals in `executeBindings`. When the view model is null they stay null, and the existing safe-unbox calls still handle that because their value types are unchanged. The other binding classes under the same `r_2` cast need the same treatment, such as the system and user message containers. Note that the message containers still use `refreshlisteners.OnRefreshListener`, so I won't touch their listener types in this pass.

For verification, the module should compile with this binding in place. A small instrumentation or Robolectric test is also worthwhile. It should inflate the dialog with a `BigSpinRecordsViewModel` and flip each of the four `MutableLiveData` flags. Each flip should trigger a rebind, and the SmartRefreshLayout load-more state should follow the value. Setting new data on either record list should populate the matching RecyclerView through the adapter helper.